On the system messages screen, the pull-to-refresh spinner can get stuck. If the network request fails, or if the result arrives while the fragment is not visible, the spinner keeps spinning. The request also keeps running after the fragment's view is torn down, so its callbacks can reach a view that no longer exists. The spinner should always stop when a request finishes, and a request in flight should not outlive the fragment's view.

Right now requestNetWork builds an Observable and subscribes to it without keeping the Subscription. In onNext, the call that stops srfLayout refreshing sits inside the isVisible() check. A result that lands while the fragment is hidden therefore never clears the spinner. onError only shows a Toast and leaves refreshing untouched, so a failed pull-to-refresh spins forever. Nothing ties the subscription to the view's lifetime either, so after onDestroyView the observer still runs against a destroyed layout and against getActivity().

I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView before calling super. I could instead check isAdded or view state inside every callback, but that leaves the background work running and spreads guards around. Unsubscribing cuts it off in one place. In onNext I'll move the stop-refreshing call above the isVisible check, so it always runs while the list update stays gated. In onError I'll stop refreshing too, with a null check on srfLayout. The onNext path relies on unsubscription instead, so a late delivery there probably cannot happen once the view is gone.

A test should check three things. A simulated network failure clears the refreshing state. A successful result delivered while the fragment is not visible still clears it. Destroying the view mid-request means no callback runs afterwards.